Many activities, including the fund account type screen, wrap `findViewById` calls in explicit casts such as `(Toolbar)`. These casts are redundant, cause lint noise and clutter the code. They also keep imports alive that exist only for the cast. Remove them without changing behaviour.

In `onCreate` I set the action bar with `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. The `android.support.v7.widget.Toolbar` import exists only for that cast. `findViewById` is probably already generic for the compile SDK the project uses, so the return type can be inferred from `setSupportActionBar`'s parameter type. That makes the cast redundant. Once I drop the cast, the import is unused, so I remove it too rather than leave a warning behind. I could introduce a local `Toolbar` variable, as some other activities do, but nothing else here uses the toolbar, so passing the call straight through is cleaner.

Runtime behaviour should be identical. A wrong view type behind `R.id.toolbar` would still fail with a class cast error, only at the implicit cast. The same cleanup applies across the other activities, along with `ViewFinder.find` casts. I'll check that it compiles and that the screen still shows its toolbar with the "账户类型" title.